The push-notice list screen still uses the old notifier path to save incoming notices, and the old base-activity context field. Its siblings now route notice handling through the service's poll manager and use the renamed context field. It should match them so it compiles and notices persist consistently.

Right now the list activity parses a JSON payload into a Notification2 and saves it through app.getDataManager().getPushNotifier().saveNotice. When loading data it reads the last type-2 notice with PushNotifier.loadNotice(activityContext, 2). Elsewhere, notice handling is consolidating onto app.getService().getPollManager(). YAMainActivity and DrAdActivity already call handleNoticeBundle and setPaused on it, and the splash screen calls setPaused. The other activities now reach the base context as context instead of activityContext. This screen probably no longer builds, and saved notices could end up in a different place from where the rest of the app handles them.

The smallest consistent fix is to save through the poll manager's saveNotice and pass context to PushNotifier.loadNotice. The static loader stays as it is, and the currentTime and type payload fields are unchanged. I still need to confirm that the poll manager's saveNotice writes where PushNotifier.loadNotice reads. A test should save a type-2 notice and then check that loadData sends that notice's currentTime and type.